The Koin definition classes, including ViewModelFactory23, implement an unclear interface named y0a. They null-check their arguments through qtb.h and look up KClass objects through local reflection-factory helpers (b5i.a, KotlinReflection.reflectionFactory). None of this says what it is. The factories should be written against the standard Kotlin runtime types and intrinsics, so readers and tools can see they are plain two-argument functions. The resolved dependencies and the check messages must stay exactly as they are.

ViewModelFactory23 dispatches on its type field. Case 0 builds an OptionalBrandsViewModel from an OverlayFactory and a ProhibitionMapper resolved from the Scope. The default branch builds an ImpressionBuffer from NavigationEvents. Both branches first null-check the scope and the ParametersHolder through qtb.h, with the names "$this$viewModel" or "$this$factory" and an empty string. Class lookups go through a c5i instance taken from b5i.a. In other definition classes the same lookup is KotlinReflection.reflectionFactory. The helpers look like duplicates of the Kotlin runtime: a two-argument function interface, the parameter null check and the Reflection KClass lookup. They just have unclear names.

I'll implement kotlin.jvm.functions.Function2 directly. qtb.h becomes Intrinsics.checkNotNullParameter, and the lookups become Reflection.getOrCreateKotlinClass. I could keep the local factory variable and point it at Reflection, but Reflection's methods are static. So the cached reflectionFactory local in case 0 simply goes away, and each lookup becomes a direct static call. The check message strings stay identical, including the empty one, so any failure reads the same. The qualifier and parameter arguments to scopeContext.get stay null.

The same swap has to land in every class that implements y0a or uses qtb.h and the reflection helpers. That includes MapAndViewModelDefinitions, where Unit2 also becomes kotlin.Unit, plus ScopeFactories and DiModuleFactory2. The remaining uses of these helpers across the project still need a look before they can be dropped. A test should start a Koin module using these definitions and check that each variant resolves the same instance types. It should also check that passing null still throws with the same parameter name.